The Shenlun material pager adapter still takes the material bean from the old "moreturn.bigshelun" package, while the activities that build and pass material lists now use the shared Shenlun step bean. The adapter should accept that same type, so callers can hand over their lists directly and the project compiles.

Right now ShenlunMaterialAdapter keeps a List<ShenlunMaterialBean.DataBean> and its constructor requires that type. The activities that fetch material, such as B_Shenlun_FirstActivity, L_Second1Activity and X_FirstActivity, are moving their fields and their showMaterial and returnShenlunMaterial callbacks over to S_MaterialBean from bean.shenlun.step. Once they do, the list they pass no longer matches the adapter's parameter. I could add a conversion or a second constructor, but that would keep two parallel bean types alive for the same payload. Retyping the adapter is simpler. Only the element type changes. The default empty list, currentPosition and the super(fm) call stay the same.

This only works if S_MaterialBean.DataBean offers the content getter the adapter reads when it builds each MaterialFragment, so I still need to check that. The other ShenlunMaterialAdapter copy needs the same retyping. A check should confirm that the pager still shows one fragment per entry, with the right content.